The small gift banner in the live room still resolves the sender's display name through the old live-module name checker. It also reads the decoration image from the gift's key accessor. Both of these are going away as the live code moves onto the shared core libraries, so this view needs to follow. The gift banner must keep its current behaviour: the same displayed name, the same encrypted-sender flag that drives the click toast, and the same decoration image and background handling. Other views in the same migration are being moved the same way.

Right now SmallGiftView builds the banner from a SendGiftModel. It takes the sender's nickname, falling back to "" when the sender or nickname is missing. It passes that nickname and the sender's user id, or null, to UserNameChecker.INSTANCE.checkName. The Pair that comes back carries the name to show first and an encrypted flag second, and the click listener later reads that flag. Further down, the view reads sendGiftBase.getKey() as the decoration image URI. It treats null and "" alike as "no decoration". When a decoration is present it shows giftDecorateView with that URI and clears the giftBgView background.

The reason for the change is structural. The user-name helper is moving out of app.modules.live into lib.core.alpha.user.anonymous. In that package it is AnonymousNameHelper, and the method is resolveDisplayName. The gift base's decoration string is also now reached through getTag rather than getKey. The sibling SenderClickListener is moving to core Toast and EventBus in the same sweep, which fits this picture.

I'm keeping the change minimal. I swap the import and singleton and rename the call. The arguments and the Pair handling stay the same, so getSecond is still cast to Boolean. I considered inlining a new check or wrapping the helper, but that would duplicate logic the shared helper now owns. I'm leaving the local variable named userNameChecker to keep the edit small. Both getKey call sites become getTag: the emptiness check and the setImageURI call. They have to stay in agreement, or the view could show an empty decoration or skip a real one. I still need to confirm that resolveDisplayName returns the same (name, encrypted) ordering. I also need to check that getTag on SendGiftBase carries the value getKey used to, and isn't some unrelated tag.

A test should pin down the following cases. A sender with a null profile or null nickname still produces a name from "", with a null user id only when the profile is null. The encrypted flag from the helper reaches the click listener unchanged. A null or empty tag hides the decoration. A non-empty tag sets it as the decoration image URI and clears the giftBgView background.